PreloadTaskImap still uses the old AppHelper.getListener lookup for PreloadProgressListener when it reports start, progress and finish of an IMAP preload run. It should use the current service lookup, in line with the accessor renames elsewhere, so progress reporting keeps working and the code stays consistent.

In preloadAll, PreloadTaskImap fetches a PreloadProgressListener through AppHelper.getListener three times. It calls onEmailStarted before the loop and onProgress(account, i, total) for each attachment. It calls onEmailFinished in the finally block, so listeners always get a finish event to match the start, however the run ends. The lookup accessor is being renamed to AppHelper.getService. The same rename is happening elsewhere, for example log.getEvents becoming log.get in PreloadTask. So these call sites have to move to the new name. I could add a deprecated getListener alias instead, but a straight rename keeps a single lookup path.

The event order and arguments stay exactly the same. Only the accessor changes. I still need to check that getService returns a usable PreloadProgressListener when no listener is registered, because the finally block must not throw and hide the original exception. A test should check that a registered listener still receives started, then progress per attachment, then finished, including when preloading breaks off early.